The wallpaper screen still renders its caption panel and caption header through the old tab-details composables. The detail and summary UI now lives with the destination screens, and this screen should use those shared composables so it stays consistent with the rest of the app.

Right now the wallpaper screen's composable lambda draws its detail panel with TabDetailsKt.TabDetails. It passes the caption, the image source, a padded modifier on a rounded background, and the index. When the caption is non-null, it adds a 16-unit gap and then TabDetailsKt.CaptionDetails at full width. The rendering is moving to DestinationScreens, so I'm pointing both calls there: DestinationContent for the panel and SummaryHeader for the header. Both take the same arguments, so the call sites stay otherwise identical.

I'm keeping the startReplaceGroup keys and the null-caption branch exactly as they are. Changing them would break the balanced group structure that both arms rely on. Other code, such as TabItemsContent's click action, is being updated too, though there it swaps CoroutineRequest for EntryClickAction rather than a TabDetailsKt call. I still need to check that no remaining callers reference TabDetailsKt before it goes. A test should confirm that the wallpaper screen renders the panel with and without a caption, and that the header appears only when a caption exists.